The stair tool's operation panel lacks the parts it needs for a full layout. There are no localized labels for the calculation methods (step count, total rise, total run, total length). The run type shown is not stated as straight, which is the only kind the tool builds. The panel also cannot show each step's rise and run as results. The panel should present these clearly and in the user's language.

Today StairOperationState holds the numeric inputs (totalRun, totalLength, threadRise, threadRun and others) and a calculateType integer. It has no display strings to go with them, so the view has nothing localized to list for the calculation choice. The plan is to expose calculateTypeItems from I18NUtil.currentSetting in the same order as calculateType: 0 step count, 1 total rise, 2 total run, 3 total length. The index then maps straight onto the list, and that ordering needs to be documented because the calculation code branches on it. The tool only builds straight runs, since the end keeps the start direction. So I add a runType state with a single item, straightRun, rather than inventing choices the geometry does not support. For the results, stepRise and stepRun are simply aliases of threadRise and threadRun, not copies, so they can never drift out of sync.

The string interface needs new entries (straightRun, stepRise, stepRun, calcMethod, calcResult and so on). Every language implementation probably needs them too. The list is built once, when the state is constructed, so a language change made later won't show until the state is rebuilt. That is worth checking. A test should confirm the four items follow calculateType's order and that stepRise is the same state object as threadRise.